In the character designer, the gender buttons (content types 324 and 325) should show their active sprite for the player's current gender. Today the button that ought to switch to its alternate sprite shows a wrong sprite id instead. Players cannot tell which gender is selected.

In the branches for content types 324 and 325, the code first remembers the component's sprite ids in client.savedSpriteId and client.savedAltSpriteId. It then sets entity.spriteId to one of them depending on the gender. The savedSpriteId path multiplies by -418648781. The savedAltSpriteId path multiplies by 1315818849, in both the 324 else-branch and the 325 if-branch. Every other write of spriteId here uses -418648781, so the alternate path is probably encoding with the wrong constant. That stores a garbage value rather than the active sprite.

The fix is to make both alternate assignments use -418648781, the same as their savedSpriteId siblings. I leave the delta guard and branch logic as they are. I should still check that savedAltSpriteId is stored with the matching encoding where it is saved.

A test should build the designer with buttons for 300, 324, 325 and 326, each with sprite 7 and active sprite 8. It decodes spriteId with 1799476731 and expects the 324 and 325 buttons to read 8 and 7. The sprite archive needs to exist in the test cache for this.